In the add-subject form the optional fields are labelled in a confusing way. The five-character field is really the short name shown on the chart, while the other field holds the subject code. Labels and descriptions should say what each field actually stores, so users fill them in correctly.

I am relabelling the add-subject form so the five-character input (codeInput) reads as the chart's short name and secondaryInput reads as the subject code. SubjectFieldLabels moves to the chart's ComposableLambda kinds 1 and 2 for that. ActionLambda's mode-2 constructor builds the supporting text "n/5" for that same input, and its invoke(p1, p2) renders the current length out of 5. Its KDoc still calls this the subject-code field and "the length of the code", which now contradicts the new labels.

So in this file I only reword the two doc comments to say "chart short-name field" and "short name". The counter logic, the mode value 2 and the state setup stay as they are. The five-character limit belongs to that input, not to the subject code, so the comment should name the field by what it stores. I still need to check the string resources behind kinds 1 and 2. A test should confirm that the supporting text still shows the length out of 5 under the short-name label.